The nested series lookups in StringSeriesMapper and the related mappers are written as opaque two-argument calls with an extra builder argument and repeated casts. They are hard to read and easy to get wrong. They should read as plain map/flatMap steps over the collection while producing the same records.

Right now buildSeries looks up the series for the pair (this.name, unnamedName) in this.outer.series. It casts the result to axN and calls a(new StringRateMapper(...), aDM.MODULE$.a()). It then casts again and calls a(new ResultToRecord(...), ...) before casting back to aDL. The builder argument and the casts hide the fact that this is just two map steps. Every sibling mapper (SpreadMapper, ScenarioMapper, PairMapper, PairSeriesMapper, RollingShiftMapper) and ModelBuilder follow the same pattern, so I'm moving them all to DispatcherRef's map/flatMap/toSeq/toMap/from together rather than leaving a mix of both styles.

Here I cast the lookup result to DispatcherRef once and chain two map calls. The lookup key has to stay exactly (name, unnamedName), matching the NamedPair key that PricePairMapper builds. PairSeriesMapper now flatMaps over toSeq and wraps the result with DispatcherRef.from, so buildSeries's return must still fit as an aDL there. A test should check that buildGamma's termVals still contain one record per rate for every (name, unnamed) pair, and that a missing pair in series still fails the same way.